On the random inspection screen (type 4), clearing the search box or resetting the filters leaves the previously chosen inspection task name and id in effect. The list stays filtered by a task the user has just cleared. Clearing and resetting should drop the task criteria and refresh the random-inspection list.

The clear button's click handler empties etBaseSearchQuery and then calls checkSearch() no matter what the type is. For type 4, searchModel.raninstaskname and searchModel.raninstaskid are probably set from the query or a task selection. They stay populated after clearing, so the RandomInspectFragment list keeps filtering on them. The reset branch for type 4 already nulls raninstype, startTime and endTime and sends REFRESH_LIST to "RandomInspectFragment". It never touches the two task fields, so reset has the same leftover.

My fix: in the clear handler, when type is 4, null both task fields and send the same REFRESH_LIST event with searchModel, the way reset does. I skip checkSearch() on that path. I'd rather clear the task criteria directly than count on checkSearch() to derive them from an empty string. Other types keep calling checkSearch(). In the reset branch I also null raninstaskname and raninstaskid.

A test should pin down that, for type 4, both clearing and resetting send searchModel with null task name and id. For other types, clearing should still go through checkSearch().